The card entry view has several small bugs. Keyboard focus from the number field goes to the expiry month only when the expiry fields are hidden, which is backwards. "Focus next empty field" jumps to the year based on whether the year already has text, not whether the month is filled. Entering the masked/CVV mode more than once makes CVV validation run repeatedly. Number completeness counts the raw field text. The full card number is written to debug logs. The card also ignores the theme's card style. All of these need fixing so entry behaves predictably and the number stays out of logs.

The constructor passes a style resource as the default for defStyleAttr, but that parameter is read as an attribute, not a style. So MaterialCardView gets a value it cannot resolve as a theme attribute, and the theme's card styling is probably never applied. The right default is the attribute that MaterialCardView expects, materialCardViewStyle from the Material library's R. That restores normal theming without hard-coding a style.

In the branch that switches the number field to plain text, drops its filters and removes numberWatcher, a new anonymous TextWatcher is attached to cvvEditText each time. Nothing ever detaches it, so entering that branch twice leaves two watchers and validateCvv runs twice per edit, and more each time after that. I will hoist the watcher into a single cvvWatcher property and, in that branch, remove it before adding it again. That is idempotent and simpler than tracking whether the listener is already attached. Removing a listener that is not attached is harmless.

onNumberTextChanged logs the full number text. I will log only its length, which still helps debug focus movement without putting card digits into logs. isCardNumberComplete currently checks numberEditText.length() against 16. That counts whatever sits in the field, which may include formatting characters or, after masking, a masked string. I will base it on cardNumber's length, treating null as zero. I still need to confirm that cardNumber returns the bare digits in both the normal and masked modes, so that the 16 threshold means what it should.

focusNextEmptyField has a mismatch. Its comment and behaviour go to the year only once the year has text, which leaves the cursor in a filled month when the year is empty. I will choose the year when the month has more than one character, matching isExpDateFilled's two-character notion of a filled month, and fix the comment to say so. Edge cases: a one-digit month keeps focus on the month, and a filled month with a filled year still lands on the year. The outer check that keeps focus on an invalid number stays as it is.

In setExpDateVisible, nextFocusRightId and nextFocusDownId point to the month only when the expiry group is hidden, and to NO_ID when it is shown. That is inverted, and the two lines are also written in different styles. I will make both point to expMonthEditText when visible and NO_ID otherwise. The imeOptions handling below stays unchanged. I should also check whether anything else in the file sets these focus ids and might override this.

Tests should pin down several behaviours. After setExpDateVisible(true) both focus ids equal the month's id, and after false both are NO_ID. focusNextEmptyField picks the month for "1", and the year for "12" with an empty year. Entering the masked mode twice and then typing into the CVV field calls validateCvv once per edit. isCardNumberComplete is true for a 16-digit number even when the field shows formatting. A test with a themed context could also check that the card picks up the theme's style.